In the local taste mix job, the set of song ids that is kept out of the generated mix is named as if it only meant "songs the user has listened to". The code and its comments already treat it as an exclusion set. It applies both to the candidate scoring filter and to the final recommendations. The name should say what the set does, so that readers stop misreading the filtering rules and later changes to what gets excluded stay clear.

At the start of `run()`, the job builds a set of song ids by querying history with `HistoryRequest(15)` and mapping each row to its `songId`. That set is then used in two places. The scoring step drops candidates whose `songId` is in it, along with songs that have a `playCount` of at least 2 and a `listenedMs` of 45,000 or less. The seed loop skips fetched items whose `id` is in it. The comment beside the seed loop already calls these "the songs kept out of the recommendations", yet the variable is named `listenedVideoIds`. That name only says where the data comes from, not what it is for. If anyone widens what gets excluded, the name turns misleading.

I'm renaming the value to `excludedVideoIds` so it describes its role. I'm leaving the query, the filter conditions and the key-based dedup alone. The alternative is to keep the old name and lean harder on the comments, but the comments already spell out the role, and it's the name that disagrees with them. The set is local to `run()`, so I expect no other file to refer to it. I'll still search the project to confirm before treating the rename as purely local.

Every use has to change together: the `scored` filter, the two explanatory comments, and the `key !in seenKeys && item.id !in excludedVideoIds` check in the seed loop. Behaviour stays exactly the same, so no new test is needed. Any existing test should still show that history ids from the query never appear in `finalExtras`, and that the empty-`scored` case still fails with the same message.